When a WeChat pre-payment request fails for a reason other than a server result error, such as a network fault, the user gets no feedback. The error is only logged. The user should see the failure message so they know the payment could not start.

Right now `onFailure` casts `t` to `ResultException` and passes `ret` and `msg` to `functionClass.totalfunction`. Any other throwable fails that cast, and the empty catch swallows it. After that, `MyPrintln` logs "生成微信预支付错误" and nothing else happens. The second failure path further down in the callback has the same try/cast/empty-catch shape, so it also drops non-result errors without a word. To fix this, I am putting a toast in both catch blocks using `Show_toast.showText(send, t?.message)`. This keeps server result errors on the `totalfunction` path and leaves the log line running as before.

`t` is nullable, and `message` may be null. I still need to check how `showText` handles a null string. I am leaving the cast-in-try structure alone instead of replacing it with an `is` check, to keep the change small. The comment above the first try also needs updating to describe the new catch behaviour. A test should confirm two things for both paths: a plain IOException shows a toast with its message, and a `ResultException` still reaches `totalfunction`.